The view binding classes declare their root layout with an unclear type name, androidx.constraintlayout.widget.II1IIlIIIl, in place of the real ConstraintLayout widget. In RecyclerEmptyBinding this appears on the rootView field, the private constructor, the cast in the bind path, the local variable that receives the root, and the public getRootView() return type. Anyone reading or calling these bindings cannot tell what kind of view the root is, and callers get an opaque type back. The root should be typed as ConstraintLayout everywhere in the binding so its declared type matches the actual layout.

In RecyclerEmptyBinding, the rootView field is typed as androidx.constraintlayout.widget.II1IIlIIIl. So are the constructor's rootLayout parameter, the cast applied to the inflated view when the binding is built, the local root variable, and the return type of getRootView(). The rv and vsEmpty children are already properly typed as RecyclerView and ViewStub. Only the root carries the unclear name. The bind path looks up R.id.a2i and R.id.aex, then casts the outer view to that type. The actual root is meant to be a ConstraintLayout, and the type name should say so.

I am replacing the type with androidx.constraintlayout.widget.ConstraintLayout in all five places and keeping it fully qualified, as the current code does. That way I don't have to touch the imports, and I avoid any clash with other names in that package that the file already uses. I could add an import and shorten the name, but keeping the qualified form matches the sibling bindings. DialogBookPickerBinding, NoteScrollBinding and ChapterReaderBinding get the identical rename in the same change. FontChooseBinding gets a similar change, where PlanWriteRootView becomes LinearLayoutCompat. It makes sense to fix them together so no binding is left half-converted.

Types have to agree everywhere they meet. The field, the constructor parameter and the cast must all name the same class, or the assignment in the constructor will not compile. The getRootView() return type must line up with the local root variable that holds its result. The guard checks and their exceptions around these calls stay as they are; only the types change. Callers of getRootView() elsewhere that assign the result to the old type will need the same rename. Those probably live in other files that change alongside this one, but each still needs a look. I also need to confirm that the layout XML root really is a ConstraintLayout, so the cast cannot fail at runtime.

A test should inflate the layout behind RecyclerEmptyBinding and run the bind path. It should then check that getRootView() returns a ConstraintLayout and that rv and vsEmpty are non-null. It should also check that a layout missing either child id still fails as before rather than returning a binding.